The app-wide engine singleton is being renamed from BrowserController to AppEngine. Code across the project, including the app request manager, still imports and calls BrowserController.getInstance() for toasts, session data, settings and context. Every caller needs to use the new name so the project builds and has a single consistent entry point, with no change in behaviour.

In this request manager, BrowserController is used in three places. Two decode handlers catch OutOfMemoryError while decoding a UniPacket and call showToast(2131165475). The user-info builder reads the current URL through getInstance().getSession().getUrl(). The same singleton is reached the same way in many other classes: BitmapCache, AppCenterTask, HttpConnection, SkinManager, BitmapLoader, the broadcast receiver, PushChannelManager, X5UpgradeHandler and LoadThread. So the rename has to be a mechanical sweep and not a local fix. I change the import to com.tencent.mtt.engine.AppEngine and switch each call site to AppEngine.getInstance(), leaving the method names, the toast id and the control flow exactly as they are. A compatibility alias that keeps BrowserController alive would leave two names for one object, and the other files are moving anyway.

Some classes, such as BitmapLoader, probably live in the engine package and need no import, just the call change. I still need to grep for any remaining BrowserController references, including reflection or manifest entries, before removing the old class. There is no new logic to test. A compile, plus a smoke check that the OOM toast and the session URL still resolve, should be enough.